The embedded XComponent client calls its rendering routine by a name that says it only unlocks the canvas. That misleads readers about what happens on each frame and after surface creation. The routine's name should say that it draws the client, and behaviour must stay the same.

Today `XComponentEmbeddedClient` calls `unlockCanvas()` from two places. One is an `OnDrawListener` on `xComponentView`, which uses the `drawn` flag to call it on every other draw: draw 1 calls it and sets the flag, draw 2 only clears the flag, draw 3 calls it again. The other is `onSurfaceCreated`, which posts a call on `handler` delayed by 100 ms. In both places the routine does the client's drawing, but its name describes only one low-level step. The comments repeat that misleading name.

I want a real rename, not a thin wrapper that forwards to the old method, because a wrapper keeps both names alive and the confusion with them. The definition probably lives elsewhere in the project, along with any overrides or other callers, and all of those have to move to the new name together. I also update both comments so they match. Timing has to stay exactly as it is: the alternation through `drawn` and the 100 ms delayed first call. A test should confirm that the client draws once on surface creation after the delay and on alternating view draws, the same as before.